The tagline courses list crashes or shows stale state for some courses. A course whose progress record has a null or empty progress value, a course with an overlay shape but no overlay colour, or a course with progress but no last-edited record all take the screen down. A course between 80% and 99% also keeps whatever progress tint and "new" tag the recycled row last showed, and rows can keep an old rating tap handler. Every course should render without crashing, partial progress should always look in-progress, and recycled rows should not carry over behaviour from another course.

In the bind code for `TaglineCoursesAdapter`, the progress string from `getEmployeeNodeStatus` is forced with `!!`, parsed as a double and truncated to an int. That happens before the `TextUtils.isEmpty(progressItem.progress)` check, so a null progress throws right away. An empty string fails too, because `toDouble` cannot parse it. The later emptiness check suggests the author expected empty progress to be normal. I want null or empty to read as 0 up front, so the rest of the method runs and the later branch decides what to show.

For the overlay, `detail.overlaycolour!!` throws whenever a shape is set but no colour is. Using `orEmpty()` keeps the file-name building intact and gives a name made only from the shape. That file probably does not exist, and the existing file lookup should then fall through to whatever it does for a missing image. I still need to check that path rather than assume it behaves well.

The threshold bug comes from overlapping conditions. At 100 or more the bar gets the completed tint and the tag shows. Below 80 it gets the normal tint and the tag is hidden. From 80 to 99 neither branch runs. Because view holders are recycled, such a row inherits the tint and tag visibility of the item last bound to it, which can be a completed course. Changing the lower bound to below 100 makes the two branches cover every case, and the existing 0-or-below branch still hides the bar and tag afterwards. I am fixing the bound rather than adding an explicit else, so the structure and comment stay close to what is there, and I am updating the comment to match.

The rating has the same two problems. `tempAllCoursesLastEdited!!` assumes a last-edited record exists whenever progress is non-empty, which is not guaranteed, so I fall back to 0 and a release still opens the rating screen. Separately, the touch listener is only set inside the non-empty-progress branch. A recycled row for a course without progress would keep the previous course's listener and open the wrong rating screen. Clearing the listener before that branch resets it on every bind. `overallRating` is still forced inside the non-null case. I am leaving that alone here, but it deserves a look later.

Tests should bind rows with null progress, empty progress and "99.9", and check that none of them crash and that "99.9" gives 99. A progress of 85 should get the normal tint and a hidden tag even when the holder was last bound to a completed course. An item with a shape but no colour should bind without throwing. Progress without a last-edited record should bind, and a release should open the rating screen with 0. Rebinding a holder from a rated course to one with empty progress should leave no touch listener on the rating bar.